The to-do work plan detail screen registers for both pull-to-refresh and load-more even though load-more is disabled. Cancelling its loading dialog should cancel the pending request through the view model's request-cancelling call. The screen should only handle refresh.

In setupRefreshLayout the fragment passes itself to setOnRefreshLoadMoreListener on binding.refreshableRv.refreshLayout, then calls setEnableLoadMore(false). The load-more half of that registration can never fire. It probably only forces the fragment to carry a load-more callback it doesn't need. Registering with setOnRefreshListener matches what the screen does and keeps setEnableLoadMore(false) as it is. The binding class now gets its own setOnRefreshListener wrapper. I still call it on refreshLayout directly to keep the existing access pattern. If the fragment's implemented interfaces or an onLoadMore override change as a result, that needs a look elsewhere in the class.

The onCancel handler forwards dialog cancellation to viewModel.cancelLoading(). The view model's method for this is cancelRequest(), so onCancel should call that. Whether cancelLoading is renamed or dropped in the view model, and whether other callers use it, still needs checking. A test should pin down two things. Cancelling the dialog should invoke cancelRequest on the view model. A pull-to-refresh should still reach the fragment's refresh handling while load-more stays disabled.